The view binding for the object general layout, and several other binding classes such as the add-announcement, waste-announcement and maintenance-detail bindings, look up their views through `R.id_2`, an odd name I can't account for. It probably doesn't match the ids the layouts declare. These bindings need to resolve every view against the project's normal resource ids. That way the module builds, and binding the general object screen finds its QR code image and all its report detail fields. A truly absent view should still fail with an error that names it.

In the static bind method of LayObjectGeneralBinding, a labelled block named missingId does every child lookup. For each view it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out to the error path, and `id` still holds the identifier that failed. The lookups cover ivQrCode, the ReportDetailEditText fields (rdEtDeviceId, rdEtImeiNumber, rdEtLatitude, rdEtLbsRadius, rdEtLongitude, rdEtName, rdEtOdometer, rdEtRecorderId, rdEtSecondarySimNumber, rdEtSimNumber) and a long run of ReportDetailTextView fields from rdTvAdmin through rdTvUnitOfDistance. The comment above the block counts twenty-four lookups. Every one of them takes its identifier from `R.id_2`.

That reference is the problem. I can't say where the `id_2` name comes from. The resource ids these layouts assign are probably generated under `R.id`, and `R.id_2` probably has no matching nested holder. If so, these classes do not compile. If something named that way does exist somewhere, its values would not be the ones the inflated layout carries, so every lookup would come back null. In both cases the general object screen cannot bind. The same pattern runs through ActivityAddAnnouncementBinding, ActivityAddAnnouncementWasteBinding, LayMaintenanceDetailBinding and other binding classes, so this is a project-wide fix and not a one-file one.

The fix I want is to point every lookup at `R.id`, keeping the same field names. The code suggests other routes. One is to define an `id_2` holder that mirrors the real ids. Another is to alias it through an import. I'd rather not do either. A mirrored table is a second copy of values that the resource compiler owns, and it can drift the moment a layout id is added or renamed. An alias would only hide the oddity. Using `R.id` directly keeps the bindings tied to the single source the layouts use. Everything else in the method stays as it is: the labelled block, the null checks, the order of lookups, the local variable types and the constructor call.

Several names are shared across layouts: rdTvAdmin, rdTvCompany and rdTvReseller appear in the general object binding and in both announcement bindings, and appBarLayout10 appears in the announcement and maintenance bindings. Under `R.id` a shared name resolves to one integer, which is fine because `findChildViewById` searches only below the given rootView. Each binding therefore finds its own instance. As the comment notes, a view with the same id elsewhere in the window is not matched. The maintenance binding's comment makes a related point: because many fields share a type, a mismatched id fails at run time inside bind, not at compile time. So a clean build alone does not prove each id is right.

Beyond the bindings shown here, I still need to check the remaining binding classes and anything else in the project that reaches for `R.id_2`, so that no reference is left behind. I also need to confirm that every name used here really exists under `R.id` for the matching layout. A name that exists in one layout but not in this one would compile and then throw when bound.

A test should inflate the general object layout, call bind, and assert that ivQrCode and every rdEt and rdTv field come back non-null. The same should be done for the announcement, waste-announcement and maintenance layouts. A second test should bind a layout with one required child removed and check that the error path still reports that view's id, since `id` is set before each lookup and must name the one that failed.